Notification rows in the cleaner list can't be swiped away. Dragging a row doesn't move it, and letting go doesn't dismiss it. A row dragged left past the threshold should slide out, fade, and be removed through a dismiss callback, so users can clear notifications one at a time.

Today flowCollection passes LambdaDispatcher(5, animatable, scope) as onDragEnd and SwipeDismissAction as onHorizontalDrag, so the handlers are swapped. Kind 5 is the per-drag step: it adds the drag amount to the animatable's current value and launches FloatAnimateCoroutine only when the target is at or below zero. SwipeDismissAction is the release logic: below -150 it runs SwipeDismissAnimation, otherwise AnimationCoroutine. I'll move the kind 5 branch into its own typed class, which takes a PointerInputChange and a Float with a real Animatable and CoroutineScope, and keep its semantics. A positive target still does nothing, so the row never moves right past zero, and a target of exactly zero still launches. Then I'll make SwipeDismissAction the onDragEnd handler. I'd rather do this than keep routing through the dispatcher, because its untyped Any? casts are what let the swap go unnoticed.

Around this, SwipeDismissAction needs the real coroutine and Animatable types. RowDef has to remember an offset and a visibility Animatable, apply them as offset and alpha, and install the gesture with pointerInput, replacing the click. I also need to check that nothing else still builds a kind 5 dispatcher.

A test should pin down four things. A leftward drag moves the offset by the drag amount. A drag that would end above zero is ignored. Release below -150 animates the offset to -1000 and the visibility to 0, then calls onDismiss with the item. Release at -150 or above runs AnimationCoroutine, which probably settles the row back.